The storage-permission code in the library screen stores its two permission checks under names like `permission`, `permission2` and `permission1`. These say nothing about which result belongs to write access and which to read access, and the numbering is not even consistent across the three places that do the same check. That makes the conditions slow to read and easy to get wrong when someone edits them. The variables should say which permission each one holds, using the same names everywhere. Behaviour must not change: the same checks, the same branches, the same requests.

The library activity checks two storage permissions in three spots: the block that decides whether to hide or show the access prompts, `askPermission`, and `hasPermission`. Each one calls `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and then for `READ_EXTERNAL_STORAGE`, and stores the two results in locals. In the prompt block and in `askPermission` those locals are `permission` and `permission2`. In `hasPermission` they are `permission1` and `permission2`. So the write result is sometimes "permission" and sometimes "permission1", and you only learn which number means which access by looking back at the call that filled it.

This matters because the conditions lean on which value is which. The prompt block has a both-granted branch and a both-denied branch. Its own comment says a mixed state matches neither branch, so the prompts stay as they are. `askPermission` requests both permissions if either is not granted. `hasPermission` returns true only when both are granted. Anyone changing one of these to treat read and write differently would have to check each line against the call order. I want names that carry that meaning: `writePermission` for the `WRITE_EXTERNAL_STORAGE` result and `readPermission` for the `READ_EXTERNAL_STORAGE` result, the same in all three methods.

I thought about pulling the two checks into one shared helper, since the code repeats itself three times. But the call sites use the results differently. One tells granted apart from denied, one requests when either is missing, one returns a boolean. A helper would add a new shape to learn and move the work away from pure naming. Comparing against a permission array in a loop would hide the read/write split, which is the thing I am trying to make clearer. So I only rename, and each method keeps its own locals.

Edge cases all come down to keeping the logic exactly as it is. The first block tests `PERMISSION_GRANTED` with `&&`. The second tests `PERMISSION_DENIED` with `&&`. `askPermission` tests `!= PERMISSION_GRANTED` with `||`. `hasPermission` returns the `&&` of two `== PERMISSION_GRANTED` checks. After the rename each operand has to line up with the same permission it used before, with no swap. The rationale checks inside the denied branch already name the permissions through `Manifest.permission` constants, so they stay as they are. So do the `PERMISSIONS_STORAGE` / `REQUEST_EXTERNAL_STORAGE` request and the code that returns `true` below API 23.

The same kind of cleanup fits elsewhere in the reader code, and I am doing it alongside. There is `onServiceDisconnected(ComponentName arg0)` in the article and EPUB readers, `s`/`s1`/`v` in the script queue, `i1` in the magazine filter menu, and `finalTargetItem1` in `WebAppInterface`. In the EPUB reader, `DownloadResource` does no downloading; it writes book resources to disk, so `extractResources` fits better. Its image branch also writes into a variable called `cssFile`, which should be `imageFile`. And the `onSaveInstanceState` override has its `Bundle` and `PersistableBundle` parameter names the wrong way round, so I swap them to match the framework's own names. All of these are local renames. I should still search the project for any other caller of `DownloadResource` before renaming it, since it is private but I want to be sure.

A test for the library screen should cover the four combinations of read and write grant states. Both granted should make `hasPermission` true and hide `grantAccess` and `allowAccess`. Either one missing should make `hasPermission` false and make `askPermission` issue the request. A mixed grant should leave the prompt views untouched. Those results should be the same before and after the rename.